In the player's quality (bandwidth) picker, tapping an entry can select a different entry when the list holds items that compare equal. A tap should always select the exact entry the user touched, so the chosen stream quality matches what the user picked.

Today the click handler in `PlaybackBandwidthView` tells the presenter a position, not the item. It gets that position from `bandwidths.indexOf(item)`, which returns the index of the first equal item. If two entries compare equal, tapping the later one reports the earlier one's index. Remapping indices would not help, since any equality lookup has the same flaw. So I'll have the presenter take the tapped item itself through a new `selectBandwidth(item)` in place of `onBandwidthSelected(position)`. The presenter contract and its implementations need updating too, and any other caller of the old method still needs a look.

I'll also switch the binder lambda to take the view as an explicit parameter rather than using `this`. `RecycleAdapterImpl`'s binder signature probably changes alongside. `BandwidthProgress`'s `seItemsCount` is being renamed to `setItemsCount`, so that call follows. A test should build a list with two equal items, tap the second, and check that the presenter receives that item and the container is hidden.